The Java sources around the Google Play Services integration still use raw Iterator types, manual casts from Object, and deprecated boxing constructors such as new Integer(...). These produce compiler warnings and make type errors possible. The code should type-check cleanly with generics and autoboxing, and behave exactly as it does now.

In the achievements callback I walk the buffer with a raw Iterator and cast each next() to Achievement. In ReportAchievementIdentifier I fetch from s_achivementTypes into an Object, test it for null, then unbox it with an (Integer) cast. Both spots lean on unchecked types. I'll parameterize the iterator as Iterator<Achievement> and read the map value directly into an Integer achievementType. The null check still guards the lookup, and the comparison with Achievement.TYPE_INCREMENTAL auto-unboxes only after that check. That relies on s_achivementTypes being declared with Integer values, so its declaration probably needs a look or a change too. It likewise relies on achievements.iterator() returning Iterator<Achievement>.

The same cleanup applies elsewhere. In UbiNativeActivity, put(listener, new Integer(events)) becomes put(listener, events), letting autoboxing do the work. Behavior shouldn't change at all. A test would report an incremental achievement, a standard achievement and an unknown id, and check that the unknown id is skipped. It would also confirm that the achievements callback still flags only the last item as the end.